The coroutine jobs in the obvolio package, and similar jobs elsewhere, rely on a helper in the records UI module to rethrow a failed resume result. That ties background work to an unrelated UI package. These jobs should use Kotlin's standard result check instead and declare their function type with explicit type arguments.

PostErrorJob's invokeSuspend first passes the resume value to RecordsUiKt.throwIfFailed from app.records.ui2. Only after that does it write an ErrorState built from the error's toString into the view model's bannerState. The same pattern appears in many SuspendLambda jobs: PostListJob, StoreObvoLioJob, SaveHomeResponseJob, SaveVitalsJob, S3UploadCoroutine and others. A banner job should not depend on a records UI module just to rethrow a Result failure. kotlin.ResultKt.throwOnFailure is the standard way to check this. I swap it in at every call site and keep each job's body unchanged. I also change the raw Function2 to Function2<Object, Object, Object>, which gets rid of raw-type warnings without changing any signature.

I assume throwIfFailed behaves like throwOnFailure, but I still need to check that it has no extra side effects before I rely on that. The NullPointerException on a null error is still there. A test should check two things. A failure resume value should throw before bannerState is touched. A normal run should post ErrorState holding the error's toString text. I also need to look for any remaining callers of RecordsUiKt.throwIfFailed.